ToastHelper no longer builds against the regenerated toast layout binding. The binding class now exposes the toast's text view under a different field name, and it exposes the root view through the standard accessor rather than the oddly named `r()`. The custom toasts should keep showing their HTML-formatted message exactly as before.

ToastHelper inflates `ToastLayoutBinding` in two places. One is the constructor path that takes the inflater. The other is the path that later re-inflates with the stored `inflater`. Both take the message `TextView` from `binding.toastText`, set it to `Html.fromHtml(msg)`, and pass `binding.r()` to `toast.setView`. The layout's text view id has probably changed, so the generated binding field is now `toastMessage`. The generated binding also offers `getRoot()`, which is the documented way to get the inflated root. `r()` is an unclear name that I don't want to depend on.

I'm only renaming at these four call sites. I'll leave the null checks on `textView` and the toasts, and the comment about background toasts, as they are. The layout XML probably has to carry the new id, and any other users of `ToastLayoutBinding` or of the old field need a look. A test or manual check should confirm that both paths still display the formatted message inside the custom view.